ComposeLambda2 refers to Compose runtime types and calls through short, unclear names such as f2.q_2, f2.m_2, U, p and z2.w_2.c. That makes the lambda hard to read and check. It should use the real androidx Compose Composer API and Color.Black, and keep its current behaviour.

Right now, kind 0 casts p2 to f2.q_2 and calls U(255081659) before picking a colour. The colour is zf.w_2.q when the item is not selected and z2.w_2.c when it is. Then it calls p(false) and wraps the colour with z2.w_2. Kinds 1 and 2 cast p2 to f2.m_2 and pass it to w2.k_2.d. The comment already says U and p(false) open and close one group. So I can map them to startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer. The pairing has to stay intact. I also read z2.w_2.c as Color.Black, and I need to confirm that mapping before I rely on it. The other files in this sweep make the same substitutions, such as skipping and skipToGroupEnd.

I keep zf.w_2.q, z2.w_2 and w2.k_2.d as they are, because I cannot name them with confidence. The comment still talks about U and p(false), so it should probably be updated to name the new calls. A test should cover both the selected and unselected colours, and check that the group stays balanced under a real Composer.